In the JSON message classes that extend Message, the stubbed marshal and unmarshal overrides use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, so the signatures are hard to read and to implement later. The parameters should get names that describe their role, with no change in behaviour.

UserServiceOutputMsgJson overrides three methods from Message with stub bodies. marshal(DataObject, Node) does nothing, unmarshal(Node) returns null, and unmarshal(byte[], int, DataObject) returns -1. Their parameters are called arg0, arg1 and arg2, while the neighbouring removeNullChar uses a real name, charString. I want to rename the parameters to match their types and roles: dataobject for the DataObject, node for the DOM node, bytes for the byte array, and offset for the int. The int sits next to a byte buffer, so offset is probably what it means, but I still need to check that against how Message describes it.

This is a rename only. No body reads these parameters, so nothing else in the methods has to change, and the signatures stay the same for callers. UserInfoCheckMsgJson has the same stubs, so I rename them the same way there to keep the two classes consistent. No new test is needed. Compiling plus the existing tests are enough to confirm that the overrides still apply.